The VBus server's TCP handshake only works with one hard-coded client. It accepts nothing but the literal password "pwd", it rejects any CHANNEL request with "-ERROR: Par bleux", and a client that skips CHANNEL and sends DATA straight away fails. Once connected, data only flows from the UART to the socket, never back. The server socket also cannot be shut down from outside. I want a regular VBus socket client, such as the application's own VBus-server connection, to connect with any password and an optional channel, exchange data in both directions, and let the server be closed cleanly.

Today the handshake in TCPServer calls receiveTCPData for each expected command in turn. That method compares incoming bytes one at a time against a fixed string, where '?' matches any single byte, and returns false at the first byte that differs. So "PASS pwd\r\n" is the only accepted login. The channel step matches "CHANNEL ?\r\n" and always answers "-ERROR: Par bleux". A real client sends its own password and a channel number that can be more than one digit. The wildcard covers exactly one byte, so a longer number breaks the match.

The worse problem is what a mismatch leaves in the stream. If the client skips CHANNEL and sends DATA, the channel check reads the "D", sees it does not match, and returns false. The DATA check then starts reading at "ATA\r\n" and fails as well. An optional step cannot work with a matcher that consumes input and then gives up in the middle of a line. So I want to read whole lines first and decide what they mean afterwards.

I'll replace receiveTCPData with a method that reads one line. It reads byte by byte until '\n', drops '\r', and returns null at end of stream. I'm deliberately not wrapping the stream in a BufferedReader. Its buffer would read ahead past the DATA line and take VBus bytes that belong to the UART, which would be lost to the bridge. Reading single bytes is slow, but it only covers a few short command lines. The handshake then becomes: any line starting with "PASS " is accepted. An optional line starting with "CHANNEL " gets "+OK: CHANNEL", and in that case the next line is read. The DATA check is then done on whichever line is current. Using "DATA".equals(line) handles a null line. A bare LF line ending is accepted as well as CRLF. If the first line is missing or not a PASS command, the existing else branch still handles it.

After "+OK: Data Incoming" the bridge currently adds only a UartListener, which writes UART data to the socket. I'll also start a thread that reads from the socket's input stream and writes to the UART, so commands from the client reach the controller. I still need to write or check startTCPReceivingThread. It has to stop cleanly when the socket's stream ends, and it has to write to the UART in a way that does not interfere with the listener running in the opposite direction.

The ServerSocket is a local variable inside the accepting thread's run(), so nothing outside can close it. I'll make it a field and add close(), which closes it. That makes accept() throw, and the accepting thread ends. DiscoveryServer gets the same treatment. UDPServer.closeSocket now sends the end-of-service packets to the loopback address on the two server ports. Whatever handles that packet should probably call these close methods, and that code still needs a look. Since the client side now connects to VBUSSERVER devices through SocketVBusDataSource, and discovery can be pointed at addresses such as loopback, this server becomes the other end of that connection.

A test should cover several cases. Any password is accepted. A handshake with CHANNEL and one without it both reach "+OK: Data Incoming". A channel number with several digits works. Bytes sent right after the DATA line arrive at the UART unchanged. A missing PASS gets the error reply. A closed stream during the handshake ends it without an exception. Calling close() stops the accepting thread.